The order module's adapters and screens still call the older view helpers: loadImgDsl for images and a mix of click-preparation helpers (prepareForClick, applyClickFeedback, initItemView) from different packages. The shared view extensions are moving to one consistent set of names. These call sites should use that set so the module compiles against the current base library and item roots are all prepared for clicks the same way.

This screenshot adapter has a local-versus-server rule. It imports loadImgDsl from com.zalvodex.base.extension.view and loads ivPhoto from localServerImagePath when localMedia?.availablePath is null or empty, and from availablePath otherwise. In onCreateViewHolder it calls prepareForClick from the ext package on the inflated root and then sets an empty click listener. The sibling prove and ID-card adapters do the same. Elsewhere the order module reaches the same idea through applyClickFeedback or initItemView. The base library now offers loadImage and app.json.prepareClickable, so I'm moving every call site over instead of keeping aliases for the old names. Where an options block is passed by name, as in OrderGameItemAdapter, the parameter becomes block instead of initOptions.

Here the job is a rename of the two imports and the two calls. The fallback condition, the applyRoundedCorners import and the no-op listener stay exactly as they are. I still need to check that prepareClickable behaves the same as prepareForClick for item roots, for example ripple or clickable flags. The same check applies to the other adapters and activities that change with this one. A test should confirm that an item with an empty availablePath still shows the server image, and that a local path still takes precedence.